The work-time formatter's result holds the lunch-break text in local time under a field spelled "localLaunchTime", a misspelling of "lunch". It sits next to the correctly named mskLunchTime, which makes the code confusing to read and search. Rename the field to match "lunch", with no change in behaviour.

Inside WorkTimeFormater, each office-hours group adds a line to two parallel strings. When the first entry's lunchTime is null, both get a bare newline. Otherwise mskLunchTime gets the R.string.obed label and the Moscow time, and the local field gets the same label with the time shifted by officeItem.timeShiftInHour through convertMskToLocal. The Moscow field is spelled "Lunch" and the local one "Launch", so the pair looks unrelated and a search for "lunch" misses half of it.

I am renaming the public field in the result holder class and both places it is appended to, and leaving the formatting logic alone. Because the field is public, other classes, probably views or adapters that show office hours, read it directly. I need to find and update every use of localLaunchTime elsewhere, or the build breaks. A test can pin down that localLunchTime gets a newline when lunch is null, and the obed label plus the shifted time otherwise.